Every signed-in test in the suite repeats its own sign-in boilerplate, and the copies disagree. Some wait for the response handler, some poll isSignedIn, and some compare the session or nickname. Tests should sign in one consistent way, matching how the login screen does it, so they stay short and reliable.

FollowTest's @Before builds an anonymous AccountResponseHandler, flips a boolean in onSuccess and waits on it. SettingsTest has a private copy of the same helper. SignOutTest, SearchLikedTest and FeedTest pass a null handler and poll isSignedIn. That can return early when a previous user is still signed in, which is probably why EntitySignedInTest compares the old session and MessageTest checks the nickname. NoteDetailTest even reaches into EntitySignedInTest.signInAlice. Every test already extends ServerTestBase, so the handler-based version belongs there, as a protected static signIn(email, password) next to waitFor. Waiting for onSuccess ties completion to this sign-in's answer rather than to leftover state.

In FollowTest the @Before method is itself named signIn(). That is fine, because overloading by arity lets it call the two-argument base helper. The AccountResponseHandler import goes. User is still imported, probably for other uses in the file, and that needs a check. MessageTest's callers switch to full emails and passwords, and the existing tests are the check.